The main screen's bottom navigation is configured through cryptic one-letter calls (e, q, k) whose meaning is unclear. The setup should read plainly and keep working: animation off, 20dp icons, 10sp labels, paged in step with the view pager, starting on the first tab.

Right now MainActivity inflates menu_main_bottom into bottomNavView. It then calls e(false), setIconSize(20F, 20F), q(10F), setupWithViewPager against the binding's viewPager, and k(0). Only after that does it mark the view model as ready. Nobody can tell from those names that e turns off the shifting animation, q sets the label size, or k selects the first item. So I am moving to a bottom navigation view built on Material's BottomNavigationView, with descriptive methods: enableAnimation, setTextSize and setCurrentItem. The existing setIconSize and setupWithViewPager signatures stay the same.

I am keeping the call order unchanged. That means setCurrentItem(0) still runs after the pager listeners are wired, and Ready is still set last. One edge case: setCurrentItem looks up getMenu().getItem(index), so it depends on the menu being inflated first, which it already is. Separately, the layout that declares bottomNavView probably needs its view class updated, which still needs a look. A test should check three things after setup: item 0 is selected, the label visibility mode is labelled, and selecting tab n moves the pager to page n and back.